The guest list adapter no longer builds against the current model classes and listener interface. It reads fields on the guest group and guest item, and calls a callback method, under names those types probably no longer declare, so the project fails to compile. The adapter should use the names the models and listener actually declare. Row numbering, ids, titles, list-status icons and deletion reporting should all behave as before. Sibling adapters have the same mismatch and need the same alignment so the whole app builds again.

Right now the adapter renumbers each GuestGroup by writing group.position inside notifyDataSetChanged. getItemId returns that number and getView captures it as groupIndex. The row title comes from group.title. The status icon is picked from item.listStatus, with values 1 to 4 mapping to the whitelist, blacklist, blocklist and new icons, and anything else clearing it. reportDeleted calls listener.onCallback(1, null, reported). These names probably no longer match what GuestGroup, the item class and the listener declare: the group's number field is index, its label is date, the status field is inList, and the listener method is onRequestPermissionsResult. That last name is an unclear fit for a deletion callback, but it is the one to call.

I'm changing the references in the adapter rather than renaming the model fields back. Other adapters (the location grid, search results, ListokAdapter) read the same kinds of fields, and they are being moved to inList, username, photoUrl, profileId, pol, similar and so on in the same way. Renaming the models instead would ripple into every one of them and into whatever else uses those types.

Behaviour should stay the same. The renumbering loop still runs before any row is rebound, so selections keyed by group index and each grid's ownerPosition stay consistent. getItemId still returns that number. The status mapping keeps the same four values and the same fallback to resource 0. The deletion report keeps code 1, a null second argument and the reported array, followed by notifyDataSetChanged. The remaining adapters and model classes still need a look for leftover old names. A test should check that ids match list positions after an item is removed, that each inList value gives the right icon, and that the listener receives the deleted ids.